The generated RPC classes set each request's HTTP method as the bare number 256. A reader has to guess that this means GET, and only one file says so in a comment. Every request builder should name the method it uses so the code reads clearly and stays consistent.

Right now each request builder in DiseaseApi_Rpc sets requestInfo.methodType = 256, both the advertorial list builder and buildRequestInfoMethodName$$getDiseaseSummary_30. The same pattern repeats across the sibling _Rpc classes. KnowApi_Rpc is the only one that explains the value, with a "// GET" comment, and CodeEntryApi_Rpc has a comment that talks about "the same 256 method type." The constant in thunder.network.impl.MethodType is the obvious named replacement. I assume MethodType.GET holds exactly 256, so the requests behave as before, but I still need to check that.

I'll import MethodType in each file and replace the literal. I'll leave the URLs, https and timeouts as they are. The CodeEntryApi comment that mentions 256 probably needs rewording. The "// GET" comments in KnowApi become redundant. The path comment in DiseaseApi_Rpc stays. A test should assert that these builders produce methodType equal to MethodType.GET, and that GET still maps to a GET request in RpcClientImpl.